A route has to survive being written to a Parcel and read back. Its stops need to come through intact and in order, so that the route screen can be restored and passed between screens without losing the list of stops. Today this does not reliably hold.

In ModelRulesTest, Route already has some checks. Its stops come back in order as a, b and c. Its distance is formatted as "%.1f km", a non-numeric distance falls back to "0 km", and an empty JSON object gives an empty stop list. None of this covers how a Route behaves as a Parcelable. Probably either Route does not implement it yet, or its CREATOR and writeToParcel do not carry the stops. So I need Route to write its stops (and the other fields) to the parcel and read them back in the same order through Route.CREATOR. Writing the stops as a typed list is probably simplest, which means Stop has to be parcelable too. Serialising the whole thing to JSON with Gson would work, but it goes around the Parcelable contract that the fragments probably rely on for arguments and saved state.

The test should obtain a Parcel, write the route, reset the data position to 0, and recreate it with Route.CREATOR. It should then check that the third stop's id is still "c". That pins down both that the stops survive and that their order does. If the stops field can be null, as with routes parsed from "{}", it needs handling so the recreated route still returns a list.